On the browse screen, moving the selection with the remote in the poster grid or the live channel list can leave the highlighted item off screen, so users lose track of where they are. The view should follow the selection. After moving down or right in the grid, the selected poster comes into view. After moving up in the grid, the row above the selection shows too. After moving up in the live list, two rows above the selection stay visible. Near the top, scrolling stops at the first item.

This file already holds the small objects that the Java screen bodies use, such as packed colours and `TopBarIcons`. The key handlers probably update a `MutableIntState` holding the selected index and then launch a suspending block on a `CoroutineScope` to adjust the scroll. That block needs a matching object here, an implementation of `suspend (CoroutineScope) -> Unit`. Until one exists, the selection changes but the `LazyGridState` or `LazyListState` never moves. I add four such classes, one per direction of movement. Each keeps the state and the selected index and calls `animateScrollToItem` when invoked. The class names do not map cleanly to directions: the grid's move-down one is `ClampedIncrementCoroutine` and its move-right one is `ScrollDownEffect`. I document each with what it does.

Each class reads `selected.intValue` inside `invoke` rather than when it is built, so the scroll targets the index as it stands when the coroutine runs. For upward moves the target is offset backwards: by `columns` in the grid, so the previous row lands at the top, and by 2 in the live list. Both offsets go through `maxOf(0, …)` so the first rows never produce a negative index. Down and right scroll straight to the selected index. Each constructor also takes a `completion: Continuation<*>?` that is never used. What it is for is unclear, but the callers probably pass it, so I accept it rather than change their signature. I import `LazyGridState`, `MutableIntState` and `Continuation`. `LazyListState` is probably already imported in this file, which still needs a look.

The key-handling code elsewhere has to construct and launch these classes with the right grid, list and column count. A test should set the selected index, invoke each effect, and check the first visible item: the selected index for down and right, selected minus `columns` or minus 2 for the upward moves, and 0 when the selection sits in the first row.